The room-description contract names are swapped. The activity implements the interface called RoomIntroPresenter, and the presenter implements the one called RoomIntroView. This makes the MVP wiring confusing to read and extend. The names should match the roles, with no change in behaviour.

Right now RoomDescriptionActivity implements RoomIntroPresenter, which extends DataView and carries the view-side methods: getMaxLength, close, getDescription, setDescription, getRoomId, getEditType and showRoomIntro. It holds its presenter as a RoomIntroView, which extends Presenter and declares showLoading, hideLoading and refreshView. DescriptionEditPresenter implements RoomIntroView and keeps a RoomIntroPresenter as its view. The code works, but each interface name describes the other side. I could rename the implementing classes to fit the names, but the activity is plainly the view and the other class is plainly the presenter. So I am swapping the interface bodies instead: the view methods, DataView and its imports move under RoomIntroView, and the Presenter-based loading and refresh methods move under RoomIntroPresenter.

After that, the activity implements RoomIntroView, its field and setPresenter parameter become RoomIntroPresenter, and DescriptionEditPresenter's implemented type, view field and constructor flip to match. The change is types only, so it is caught at compile time. The part that needs care is any other class that still uses either interface; it has to be checked and flipped too, or it will no longer compile against the swapped bodies. I don't need a new test. Compiling the project and checking that description editing behaves as before should be enough.